The hot news screen's activity class is indented with two spaces, while the team's preferred formatting is tab indentation. The same mismatch appears in several sibling activities: the rank list screen, the news detail screen and the all-broadcast-channels screen. Mixed indentation makes reviews noisy and editors reformat lines unexpectedly. Please bring this class in line with the tab-indented style so it matches the rest of the set. This is a formatting cleanup only: the screen's title, pull-to-refresh list loading, adapter wiring and back button must behave exactly as before.

The class is small. It binds the toolbar views with ButterKnife and sets its content view to the hot news layout. In onCreate it sets the title, attaches a ZjChoiceItemAdapter, registers load as the refresh listener and calls load. load subscribes to ZjV2Api.getUnionList("news", 0). In onNext it completes the refresh and hands the list to the adapter. The toolbar_left click finishes the activity. All of this is indented with two spaces per level. The sibling activities I am touching in the same pass use the same two-space style, and I am moving all of them to tabs together.

The cause is only stylistic drift. Nothing here is wrong at runtime. The cost is that these files probably don't match how the editor is set up for the rest of the project, so any later edit risks producing a mixed-indentation file. I am doing a pure re-indent: one tab per former two-space level. Field declarations, method bodies and the anonymous SimpleDisposableObserver inside load each gain one tab per nesting depth. I will not tidy anything else in this file: no renames, no lambda changes, no import edits. That keeps a whitespace-insensitive comparison empty and review trivial. In one of the other files I am also collapsing single-class imports into wildcards. That is a separate choice I am not applying here.

The only real edge case is continuation lines. In the rank list activity, the chained subscribe call sits on its own line and gets a double-tab continuation indent. This class has no wrapped expressions, so every line maps to a plain nesting depth. I also need to keep the annotations on the same lines as their fields, and keep the closing braces aligned with their openers.

Behaviour must not change. The check is that the module still compiles, and that a whitespace-insensitive comparison of this file shows no differences. A quick manual pass over the screen is also worth doing: open hot news, confirm the title and the list appear, pull to refresh, and tap back. No new unit test is needed, because there is no new logic to pin down.